Loading saved waypoints loses data. Any waypoint whose name contains a comma is silently dropped, and one line with a bad number stops loading, so every waypoint after it is lost. Chunk map loading has the same problem. Valid lines should always load, and only broken lines should be skipped.

Right now `loadWaypoints` clears the list and splits each line on every comma. It keeps a line only when it gets exactly five parts, so a name like "a,b" gives six parts and the line is skipped. The `toInt()` calls throw on a non-number, which ends the loop, so only the lines before it load. `loadDiscoveredChunks` has the same abort behaviour. The name is the first field and the four numbers come last, so I split only on the last four commas. A lookahead regex does this: it allows a comma only when at most three more commas follow it. Any commas in the name stay part of the name.

I check that all four numeric parts parse with `toIntOrNull` before I build the waypoint. I prefer this to catching an exception on each line because the skip is explicit, and `toInt()` can no longer throw. A line with only four parts, such as "1,2,3,4", is still skipped. The chunk loader gets the same validity check. The test should pin down several cases: "a,b" loads with its full name, the bad line and the four-part line are skipped, the waypoints after them still load, and deleting the file leaves the loaded list unchanged. For chunks, the test should show that a valid line after a bad one still loads.